The dialog listeners and helpers around the ringtone screens use confusing names. A constructor parameter is named after its own type (MyRingtoneActivity), a field gets copied into a local of the same name, and cursors and files get single-letter names. This makes the delete flow harder to read and review. The goal is clearer, consistent naming with no change in behavior.

In DeleteRingtoneListener the constructor parameter is called MyRingtoneActivity, which shadows the class name. onClick then copies this.activity into a local named activity, which adds nothing. The cursor is held in c. Meanwhile the method reads the _data path from whatever row the adapter's cursor sits on, tries to delete the file, and shows an error dialog if that fails. It deletes the media-store row through getUriFromCursor either way, then requeries and notifies the adapter. All of that has to stay exactly as it is. I rename the parameter to activity, drop the redundant local since the field is final and already named activity, and call the cursor cursor.

The sibling listeners get the same treatment so the package reads the same throughout. IgnoreClickListener and FinishActivityListener get the constructor parameter rename. PlayerDeleteListener's f becomes file. MusicListActivity's dictionary parameter becomes directory, and its AsyncTask parameters get clearer names. The StoragePaths helper getString2 is renamed getString, so I need to update every caller, including getRingtoneDirectory. I should search the rest of the project for any remaining callers. Nothing here changes behavior, so the checks are that it compiles and that existing behavior holds. Deleting a ringtone should still remove the media-store row even when the file delete fails.